The timeline axis composables (the connector between axis slots and the date slot) still use the old design-system API. Colour and text-style tokens are being moved to Kotlin's lowerCamelCase naming, the timeline dash helper's parameters now carry clearer names, and the debounced click modifier no longer takes an indication flag. Until this code follows those changes, the module does not build. The axis must look and behave exactly as it does today: the same dashes, the same brand marker on the active slot, the same active and inactive text styles and colours, and the same click gating.

Right now `TimelineAxisConnector` reads `DynaColors.Quaternary` during composition, because the Canvas draw block is not a composable scope. It then calls `drawTimelineDashes` with `anchorX` set to half the width, `fromX`/`toX` set to 0 and the full width, and `y` set to the vertical centre. `TimelineAxisDateSlot` captures `DynaColors.Primary` and `Quaternary` and uses `DynaColors.Brand1` for the 2×30 dp active marker. It picks `TabSmallSelected` or `TabSmallUnselected`, plus `BodySmall`, through `.ComposeStyle`, and wraps the box in `onClickWithDebounceFix(showIndication = true, enable = isEnabled, ...)`. All of these names are moving in the shared design-system and modifier code, so this file has to follow.

The colour and style change is a plain rename: `primary`, `quaternary`, `brand1`, `tabSmallSelected.composeStyle`, and so on. I keep reading colours at the top of the composable, not inside the draw lambda, so the composition-scope reasoning in the comment still holds. For the dashes I map the arguments one to one: the anchor becomes `startCenterX`, the extent becomes `left`/`right`, and `y` becomes `centerY`. I keep named arguments so a swapped position can't slip through. I still need to check in the helper that `startCenterX` means the same thing `anchorX` did, so the dash phase stays centred on the connector. For the click modifier I simply drop `showIndication`. Probably the modifier now always shows indication, or shows it by default, but I need to confirm that so the slot keeps its ripple instead of silently losing feedback.

Other call sites of these tokens and helpers need the same update. Screenshot tests of the connector and of an active and an inactive date slot should come out pixel-identical, including blank date and weekday strings that fall back to a single space. An interaction test should confirm that clicks fire only when `isEnabled` is true and that a ripple still appears.